Every call to the image loader or display-options getters in ImageLoaderConfigs registers another reset listener with the ProgressNotifier, even when the cached object already exists. Since these getters run often, listeners pile up without bound, wasting memory and firing the same reset many times. A reset listener should be registered only when the corresponding loader or options object is actually created.

Right now getLoader, and the getters for the middle, normal and small display options, lazily build their object when the static field is null and cache it. But the call to ProgressNotifier.getInstance().addListener sits outside that null check, so each call adds a fresh DefaultLoaderReset, MiddleOptionsReset, NormalOptionsReset or SmallOptionsReset. Callers probably hit these getters on every image bind, so the notifier's listener collection keeps growing. Each reset runs once per registration, and the listeners are never dropped.

The fix is to move each addListener call inside its null-check block, so registration happens exactly once per creation. I prefer this to deduplicating inside ProgressNotifier: the other file stays untouched, and creation and registration stay paired in one spot. One edge case: if a reset listener nulls the cached field, the next getter call rebuilds the object and registers a new listener. Whether the old listener goes away after firing needs a look in ProgressNotifier. If it doesn't, listeners can still build up across resets, just much more slowly. A test should call each getter several times and assert the notifier gains exactly one listener per created object.